On the recharge record screen, pulling to refresh while records aren't being shown leaves the header spinning forever and quietly resets the page counter to 1, so the next load-more fetches the wrong page. Likewise, when a load-more request fails on the network, the page counter isn't rolled back, so the next attempt skips a page. Paging should stay consistent and the header should always close.

Today `onRefresh` sets `mUpOrDown = true` and `mPageNumber = 1` before it checks `mShowType`. When `mShowType` is false, nothing else happens: no request, no `finishRefresh`. The header never ends, and the counter no longer matches the rows still listed, so a later load-more asks for page 2 on top of rows that may come from further pages. I'll move the reset inside the `mShowType` branch so it only happens alongside clearing the rows and querying. In the else branch I'll call `mSrlRefresh.finishRefresh()` so the pull ends cleanly and the page and rows stay.

In the `onError` of `queryRechargeRecord`, `setRefreshOrLoadmoreState(mUpOrDown, false)` ends the header or footer, but `mPageNumber` keeps whatever the load-more path probably incremented before calling. For a load-more failure (`!mUpOrDown`) I'll set `mPageNumber = pageNumber - 1`. I'm deriving it from the request's own `pageNumber` argument rather than decrementing the field, so a repeated or stale error can't push the counter below the last loaded page. A refresh failure still leaves the counter at 1. Tests should cover three cases: a pull with `mShowType` false finishes the header and keeps the page, a failed load-more followed by a retry requests the same page, and a normal refresh resets to 1.